The UI code calls setVisibility and compares getVisibility against bare integers such as 0, 4 and 8. Several places even carry comments explaining that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong. The literals should be replaced with the named Android visibility constants throughout the UI code, with no change in behaviour.

In RewardPopulateTask, the reward layout is shown with setVisibility(0). When itemInfo is non-null, randomMsg, itemIcon and itemText are also shown with 0. The else branch already uses View.GONE, so this file mixes named constants and literals. The same pattern of 0, 4 and 8 appears across the mall, battle, toprank, mission and role-detail code. Some of those spots carry comments that exist only to decode the numbers. The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This applies both in setVisibility calls and in getVisibility comparisons, such as the guards in MallPage and RoleDetailPopup.

Those constants have exactly these values, so behaviour stays identical. That includes the "only set when it differs" checks. This file already references View.GONE, so it probably imports View already. Other files such as ShowTeachButtonTask, HeaderUpdateTask and PetLevelUpStepTask need an android.view.View import added. Comments that explain the numbers can later be trimmed. No new test logic is needed beyond confirming that each view still toggles as before.